The open-door screen leaks Bluetooth resources. If the user leaves the screen while it is still scanning, the LE scan keeps running. The GATT connection to the door device is also never closed, neither when the device disconnects nor when the screen is destroyed, so client resources stay held. Leaving the screen or losing the connection should stop the scan and release the connection.

Today the LE scan callback stops scanning once it finds the target device. It then calls targetDevice.connectGatt with autoConnect false and throws away the returned BluetoothGatt. In gattCallback, when the state becomes STATE_DISCONNECTED, the code only calls gatt.disconnect(), and the existing comment admits the object is never closed. There is no onDestroy in the part of the activity I'm working with. So a scan started on this screen outlives it, and every connection attempt leaves a GATT client registered.

I'll keep the result of connectGatt in a field, mBluetoothGatt. In onDestroy I stop the scan with stopLeScan(callback), guarded by a null adapter check and the JELLY_BEAN_MR2 API level, and I close mBluetoothGatt if one exists. The disconnect branch also calls gatt.close() after disconnect. Closing on disconnect alone isn't enough, because the user can leave while still connected. Closing in onDestroy alone isn't enough either, because a dropped link would keep its resources until the screen goes away. Calling close twice (once on disconnect, again in onDestroy) should be harmless, but that is worth confirming. The Robolectric test should check three things: destroying the activity leaves no registered LE scan callbacks, the GATT is closed after a simulated disconnect, and the GATT is closed when the activity is destroyed while connected.